The CancelInventoryBalanceDocument binding, like its sibling XMLBeans interfaces, resolves its schema type through a handle that no longer matches the current compiled schema resources. As a result, the type lookup fails and class initialization breaks. The bindings need to resolve against the current schema build again.

Right now the static `type` field in CancelInventoryBalanceDocument calls `typeSystemForClassLoader` on the system `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle` with "cancelinventorybalance78c0doctype". The handle suffix is tied to the compiled schema resources inside that type system. After the schema was recompiled, the resources probably carry different suffixes, so this lookup no longer finds the type. The type system name itself stays the same. Only the per-type handle strings moved, and that is true across the whole set: ISBNDocument, UserType, SyncDocument, and the others. So I set the handle to "cancelinventorybalance19dbdoctype" and leave the class loader and the system name alone.

There is no sensible alternative, such as computing the handle, because these strings have to match the resource contents exactly. Every interface in the same system needs its handle updated together. I still need to check the files not covered here. A test should load each binding's `type` and confirm it resolves to a non-null SchemaType with the expected element name.